Screen-to-screen navigation is inconsistent across the app. Fragments go through a `NavigationHelper` object whose methods have many names for the same two actions (openFragment, navigate, openScreen, navigateTo; back, goBack, navigationBack, popFragmentIfExists). Navigation should use one uniform push/pop vocabulary on the navigator itself, so call sites are predictable and easy to maintain.

Right now this deduction list fragment calls `NavigationHelper.openFragment(navigator(), ...)` to show the legal rules screen, and `NavigationHelper.popFragmentIfExists(navigator())` from the header's back listener. Other fragments call the same helper under different names, and some, like the notification list, call `openFragment` and `goBack` straight on the navigator. That is a large surface for two operations. The navigator already exposes `pushFragment` and `popFragment`, so I'll call those directly and drop the `navigation.NavigationHelper` import. This is better than picking one of the helper's names as canonical, because the helper only forwards calls and adds a layer with no behaviour of its own.

The one thing to check is `popFragmentIfExists`. Its name hints that it guards against an empty back stack, so I need to confirm that `popFragment` handles a lone fragment the same way, and not by crashing or closing the activity. The same migration has to cover every other `NavigationHelper` caller before the helper can be deleted. A test should pin down that tapping rules pushes `BaseLegalFragment` with the deduction URL argument, and that back pops exactly one screen.